The gallery grid can show a wrong or half-built list of works, and can sometimes crash, while it is rescanning. Each time the screen starts a scan, the list the grid displays is emptied and then refilled from a background thread. Meanwhile the grid keeps reading that same list on the main thread, so it can catch it empty, partly filled or growing. The wanted outcome is that the grid shows the previous list until a scan has fully finished, and then switches in one step to the complete new list, with its display names resolved.

Right now `SearchVideoTask.doInBackground` calls `pVideoList.clear()` and then `addFileToList()`. That method walks the video and photo work folders and appends a `VideoInfo` for each file straight into `pVideoList`. The loop that follows then sets each entry's show name, either from the database map or, for all-digit names, by formatting them as a timestamp, and it writes into that same list. All of this happens on a background thread, while the grid's adapter reads `pVideoList` on the main thread. A redraw or a scroll during a scan can see zero items, a size that changes between calls, or entries whose show name is not set yet. The comment on the loop, which bounds it by both the start size and the current size in case the list shrinks, suggests this sharing has already caused trouble.

Adding a lock around every adapter access would be invasive and would still let the grid show a half-filled list. I would rather not share the list at all. I will give `addFileToList` a list parameter and have it append there instead of to the field. The task will own a fresh list that only its background thread touches: it gets filled and named in `doInBackground`, and then assigned to `pVideoList` at the start of `onPostExecute`, which runs on the main thread. After that the existing code runs as before, creating the adapter on the first scan or notifying it on later scans. So the field only ever changes on the main thread, and always to a complete list. The old list stays on screen until the swap, and there is no need to clear anything any more.

This only works if the field can be reassigned, so I need to check that `pVideoList` is not declared final. It also depends on the adapter and any click or delete handlers reading the field each time, rather than holding on to the list they got when they were created. If the adapter keeps its own reference, a later `notifyDataSetChanged` would keep showing the stale list, so that still needs a look. Several other screens fill their lists from a background scan in the same way, including the green background selectors and the edit screen's conversion task, and they should get the same treatment.

A test should start the scan and wait until the task's background work has finished, without idling the main looper, since idling it would let `onPostExecute` run. At that point the list the grid reads must still be the old one. After the looper is idled, it must be the complete new list, with show names filled in.